The live configuration class has moved out of the `live` package into a shared `config` package. Its live-open field now goes by `liveOpenState`. The WeChat login callback still refers to the old package and the old field, so it no longer compiles. It needs to point at the new location and field so the live flag keeps being recorded after a WeChat login.

Right now `BaseWXEntryActivity` imports `live.LiveConfig`. In the login success callback, just after dismissing the loading dialog, it writes `responseBean.isLiveOpenState()` into `LiveConfig.liveOpen`. That write comes before the banned-record check, so the flag is set even for banned or closed accounts, as the comment says. The class is now `config.LiveConfig` and the field is `liveOpenState`, which leaves both the import and the assignment broken. I only update the import and the field name. Keeping an alias in the old package would leave two names for one setting, so I avoid that.

The assignment stays where it is, ahead of the banned check, so the behaviour for banned accounts does not change. Other readers and writers of the old field probably need the same rename, and I should search the project for them. A test should confirm that after a WeChat login `LiveConfig.liveOpenState` matches the server value, including when a banned record is returned.